The dashboard, drawer and input-field composables take click and selection callbacks whose result type is an unclear class, `e9.v_2`, rather than Kotlin's `Unit`. So every caller in the home screen and in the tests has to import that type and end each lambda with a stray `null` just to compile. The callbacks should be ordinary `Unit`-returning lambdas, so callers can pass plain handlers like `{ handleMenuSelection(it) }`. The behaviour of clicks, drawer opening and the rating dialog must not change.

Right now `DashboardItem`, `DashboardScreen` and the input-field pickers declare their callbacks as `l_2<? super T, v_2>`. Their inner composable lambdas return `v_2.a`. In `HomeFragment` this forces `p9.l_2<DashboardModel, v_2?>` and `p9.l_2<String, v_2?>` wrappers that end in `null`. It also puts a trailing `null` in the drawer-open lambda and in both rating-dialog lambdas. The nullable type argument and the `null` returns are there only to satisfy this odd result type, and nothing uses the value.

The cleanest fix is at the source: change the composable signatures and their internal `I` overrides and materializer types to `kotlin.Unit`, returning `Unit.INSTANCE`. Then drop the `e9.v_2` import and the `null` tails from every caller. The other option is to keep `v_2` and hide it behind a helper, but that keeps a meaningless type in public signatures. I prefer to make the types honest.

Other things have to change with it. Each composable that took a `v_2` callback needs the `Unit` signature, not only the dashboard ones, and every call site must switch together or Kotlin won't compile. The drawer-open and rating-dialog lambdas probably also target `Unit` now; I need to check their parameter types. The dashboard and input-field tests should keep asserting the same things: the item shows its title and the click passes it back, the drawer lists its six titles and passes the clicked model, and the picker, selector and text input report the chosen or typed value. Written with the new `Unit` lambdas, they prove the change keeps behaviour.